When a WebView is configured again, for example when a view holder is rebound, the " | Acme Android Client <version>" suffix is appended to its user agent once more. The suffix should appear only once, however many times configuration runs, so servers see a clean, consistent user agent string.

Right now configureWebView reads the current user agent string from the WebView settings and writes it back with " | Acme Android Client " plus versionString on the end. The existing comment already says each call adds the suffix again. Since the settings belong to the WebView instance, a recycled or rebound WebView builds up duplicate suffixes that grow every time it is configured. The fix is to build the suffix once and append it only when the current user agent does not already end with it. That keeps the call idempotent without changing callers.

The other option is to cache the system default user agent and always rebuild from it. That adds state, and the end-of-string check is enough here. One edge case remains. If versionString changes between calls on the same WebView, the old suffix is not stripped, and the new one is appended after it. That seems unlikely within one process.

A test should configure the same WebView twice and assert that the suffix appears exactly once. It should also check that a first call still appends it.